In the custom tools editor, after I drag a favorite to a new position, the favorites list on screen can show a different order from the one that gets saved. The editor should show exactly the order it will save once the drop is applied, so users can trust what they see.

Right now, when the favorites update arrives, CustomToolFragment sets favoriteAdapter.newOrders to a mutable copy of favorites and then submits favorites itself. During a drag, the adapter moves items in newOrders. That is what it shows while dragging, and it is the baseline endDrag saves from. When the drop's list then comes in, submitList diffs against a different list object, and the rows can end up out of step with the saved order. The fix I want is to submit newOrders itself. Then the adapter's shown list and its drag baseline are one list. A drag's moves are already in it, and the drop's submitList finds nothing left to move. Making a separate copy for display would bring the split back, so I share the list instead. I still need to check that nothing else mutates newOrders in a way that breaks the ListAdapter diff.

The existing test in ToolsTest hearts tools 10 then 5 and drags row 1 up to row 0. It should wait until favoriteAdapter.currentList ids are [5, 10]. Then it should check that the visible textTitle rows read loan, then sales tax, before pressing the option button.